The show detail screen no longer builds against the updated shared error and presenter library, because the error builder type and the presenter's error handler field have new names there. The fragment needs to compile again and still fail fast, with a fatal report, when no details id is supplied.

When `detailsId` is empty, the fragment builds an `AppError` through `AppError.withMessage`. It sets `extendedData` to "showdetails", marks the error fatal, reports it at once through the presenter's `errorHandler`, and then throws `IllegalArgumentException` with the error's message. The library now names the builder type `AppError.AppErrorBuilder`. The presenter's handler field appears to be `ne` (its name is unclear), which is how `MaintenanceFragment` already reaches it on `BasePresenter`. So only two references need updating. The guard logic and the `reportNow` call stay as they are.

`MoreFragment` takes a different route and builds a fresh `ErrorHandler` from `getDialogHost()`. I'd rather keep using the handler the presenter already holds, since `ShowDetailPresenter` is probably a `BasePresenter` and exposes the field. I still need to check that cast. A test should pin down the missing-id path: a fatal error tagged "showdetails" is reported, and the exception carries the message "Missing argument while creating a page".